The station task test and the event flow tests each carry their own copy of a fake media-library content provider. Robolectric has no media library, and with targetSdk 22 the camera's file:// output address goes through MediaStore.scanFile when the camera starts, so the fake hands that file's address back unchanged. Several test helpers also copy the same lines that point the app at the stub server. We want one shared fake media library and one shared way to re-point the app at an existing server. Each test should just ask for them, so the copies cannot drift apart.

Right now the station test's takePhoto helper registers its own nested MediaScanner provider through Robolectric.setupContentProvider under MediaStore.AUTHORITY. That provider's call returns a Bundle with EXTRA_STREAM set to Uri.fromFile of the path argument, and every other method is a no-op. EventFlow has a near-identical MediaProvider that it registers under the literal "media". The fake exists only because of targetSdk 22: the camera's file:// output is handed to MediaStore.scanFile when the camera launches, Robolectric has nothing to answer that call, and the test needs the same file back so it can write the "photo" there. Two copies of that workaround is one too many.

I'm moving the provider and its registration into AppTestSupport, next to startServer, because every flow test already imports static helpers from there. An installMediaScanner() helper keeps each test's setup to one call. I'll register under MediaStore.AUTHORITY, not the "media" literal EventFlow uses. If MediaStore.AUTHORITY is "media", as I expect, both tests end up with the same registration. The provider has to stay a public static nested class so Robolectric can instantiate it by reflection.

Server pointing has the same duplication. LoginTestSupport, EventFlow and PatrolFlow all reuse one StubServer across test methods, since the TCP connection is an app singleton. Each of them re-sets ANDROID_ID, the HTTP URL, the TCP host and the TCP port on every test after the first. I'm splitting startServer so that it starts the stub and then delegates to a pointAt(server) that does only the settings work and returns the server. Callers then collapse to "start if null, otherwise pointAt". In this file, that leaves the Robolectric import and the ContentProvider, ContentValues, Intent, Cursor and Bundle imports unused, so they go. Uri, MediaStore and File stay only if something else here still uses them, and I still need to check that before trimming.

One edge case is timing. installMediaScanner must run before the click on point_take_photo, because the scan happens when the camera is started. Calling it at the top of takePhoto keeps that order. Calling it again in later tests should be harmless, since each test method gets a fresh application, but that is worth confirming for EventFlow, which calls it from setUp.

Tests should pin down that the station task flow still gets a next-started-activity-for-result from the camera click and completes the photo step. The event and patrol flows should still reach the same stub server across methods after the pointAt refactor. That proves the shared helpers behave exactly like the inlined copies they replace.